In the Quizzes 1 multiple-choice game, the right answer's slot among A–D is not random. It follows the order a HashSet iterates in, so the right answer can land in a predictable slot. Answers should be placed in a truly random order. Also, tapping Return should just close the screen.

The method that builds the choices gathers random integers into a HashSet called `result`. It copies them into an int array by walking the set's iterator. The comment already admits it: the slot order is whatever the HashSet yields, and nothing shuffles it. For small Integer values a HashSet tends to iterate in a stable, roughly numeric order, so the answer's place in the list decides its slot.

I will copy the set into an ArrayList and run `Collections.shuffle` with the existing `random` before filling the array. That is simpler than picking slots by hand, and it reuses the same Random instance. The set still ensures the choices are distinct. A test should check that, across several questions, the correct answer appears in more than one of Answer_A to Answer_D.

Separately, the `btnReturn` case calls `finish()` and then falls through into `btnRefresh`, which calls `restart()`. Adding a `break` stops a dying activity from restarting the quiz.